In the login and password-reset flows, snackbar style is chosen with bare numbers: 1 means success and 2 means warning. Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. The calls should name the intended style clearly, and nothing the user sees should change.

In ResetPasswordFragment, the send-code result handler calls showToast2 with the literal 1 on success and 2 on failure. On failure it also makes mTvSendVerification clickable again. The same literals appear in the verification-code fragments and presenters. The parameter is misnamed as well: the reset-password contract calls it `duration`, and the verification-code contract calls it `toastType`. Both hide the fact that it picks a DLSnackbar style. I will swap the literals for DLSnackbar.STYLE_SUCCESS and STYLE_WARNING and import DLSnackbar where needed.

This only works if those constants really equal 1 and 2. Otherwise the displayed style changes without anyone noticing. I still need to check that in DLSnackbar and in whatever showToast2 forwards to. I will rename the parameter to `style` in both contracts so the signatures say what they do. A test should check that a successful send shows the success style and starts the countdown. It should also check that a failure shows the warning style and leaves the button clickable.